The application class carries several duplicate names for the same state and methods. The WeChat API has four fields (wxApi, api, wxapi, b), and the openId has three (wxOpenId, openId, userOpenId). There are also several instance accessors and several OCR-init wrappers. Callers pick among them at random, so it is hard to tell what is shared. The share code in the HTML detail fragment should read the one canonical WeChat openId, so the aliases can go away.

In MyApplication, the documentation says openId and userOpenId are synonyms of wxOpenId. The code only ever assigns wxOpenId, so the other two stay at their "" default unless something elsewhere writes them, which I still need to check. The share handlers in HtmlDeailFragment set req.userOpenId and req1.userOpenId from MyApplication.getInstance().openId. If nothing writes openId, those requests go out with an empty userOpenId. This covers the session and timeline branches, both the direct path and the background-thread path that builds a bitmap. I'm removing the alias fields, accessors (getApp, k, getActivityStack, getActivityManager) and wrappers (init, prepare, ensureInitialized, initServices, e, l) from MyApplication. Every caller has to move to getInstance(), wxApi, wxOpenId, initOcr, finishActivity and isActivityExist. Otherwise the build breaks, so BrokerHelpClass, ShopNavigationUtils, XiaomiMsgReceiver and the OCR activities get updated too.

I'm consolidating rather than keeping the aliases in sync, because syncing several fields that mean the same thing is exactly what lets them drift. In this fragment the four assignments simply switch to wxOpenId. The wxApi.sendReq calls already use the canonical name. refresh and onSignUpStart stay, since their callers may intend something other than OCR setup. A useful test: after wxOpenId is set, a share request built here carries that value in userOpenId, on both the session path and the timeline path.